The response models behind the fragments' API calls are a scattered, overlapping set. The same "area/show" endpoint is parsed into AreaDetailResponse on the area home screen but into AreaResponse on the map screen. The city and area detail calls each have their own near-identical class, and the article and menu lists use one-off names. This makes it hard to tell which class maps which payload, and easy for them to drift apart. Each endpoint should be parsed through one shared, consistently named response model, with on-screen behaviour unchanged.

The area home fragment makes three calls through ApiClientProvider. "article" with cateid 1 is parsed as ArticleListResponse, and on success the list adapter is replaced. "area/show" is parsed as AreaDetailResponse and fills the header. "appmenu/index20190517" is parsed as MenuListResponse and splits the menu into pages of ten, rounded up. Errors are ignored in each case. Elsewhere the map fragment parses the same "area/show" into AreaResponse, and the home fragment parses "shiyan/show" into CityShowResponse. So one payload shape has at least two classes, and a sibling endpoint has a third. That duplication is the real problem, and renaming one class in isolation would not fix it.

I am pointing every fragment at a single model per payload. The group detail class serves area/show and shiyan/show. The news list class serves "article", and the menu item list class serves the app menu. The same pass covers the homestay, special-product, save-order and price-date classes used elsewhere. I could have kept the old names and made them subclasses or aliases of a shared base. But that leaves the confusing names in place and keeps two sources of truth, so a straight switch of the type argument, the class literal and the onSuccess parameter is simpler. I am leaving local variable names such as articleListResponse and areaDetailResponse alone to keep this purely a type change. They can be tidied later.

The main risk is that the shared classes do not expose exactly the getters the callback bodies call. The header code and the page-count code read getData() and fields beneath it, and those need a check against the new types. Any field one of the old area classes had that the group class lacks would break compilation or, worse, come back null at runtime. The map fragment stores the response in cityPanel's tag, reads it back with a cast in onClick and tests it with instanceof on ClearEvent. All three places must switch together, or the cast fails or the camera reset silently stops happening. The menu paging must still give ceil(n/10) pages, so 23 items give 3 pages and 0 items give an empty pager.

Other callers of the old classes probably exist beyond these fragments. The old models may be deletable once nothing references them, but that still needs a project-wide search. A test should deserialize sample payloads for area/show, shiyan/show, article and the app menu into the new classes. It should assert that the fields the fragments read are populated, and that the map fragment's tag round-trip recognises the stored response.